In GameTopView, several local variables have names that say nothing about what they hold, and one of them is actively misleading. The "sumDuration" variable in the two places that set the coin-per-second text holds the total cat income, not a duration. The income background view is called just "view", and the cat tip is called "s". Anyone reading the speed-up display or the tip bubble logic has to stop and work out what these are. Please give them accurate names. Behaviour must stay exactly the same: same text, same click handling, same bubble timing.

Right now the setup code inflates view_game_head and finds R.id.ivIncomeBg into a local named just "view". Much further down, a click listener goes on that same local, and the listener calls XNSDK.getInstance().jumpCatBenefit() and logs the "bonus_cat_profit_button_click" event. With that much code in between, a reader who reaches "view.setOnClickListener" has no clue which view it is without scrolling back up. Calling it incomeBgView ties it to its id, ivIncomeBg.

The worse name is sumDuration. It shows up twice: once in the block that also sets the level icon, and once in updateCoinDisplay. In both places it holds CatIncomeCalculator.getTotalIncome(), which is a per-second income. That value is then doubled when GameDataManager reports a speed-up, passed through NumberFormatter.formatCompact, and suffixed with "/秒". Nothing about it is a duration. Since both spots read the same value, they should both be called totalIncome, matching the getter. I rename both the same way, so nobody is left thinking the two spots compute different things. The comment saying a speed-up doubles the shown rate already describes income, so the new name fits it.

In showMessage, "s" holds messageProvider.nextCatTip(). It gets checked with TextUtils.isEmpty, where an empty tip makes the method return early. It is then handed to messageView.setPrintText. Calling it "tip" matches the provider method and the nearby comments, which already talk about "tip" and "newer tip".

I considered going further. The speed-up branch is duplicated between updateCoinDisplay and the other method, and pulling it into a helper is tempting. But that changes structure, not just names. Keeping this to pure renames makes it easy to review and keeps behaviour identical: same formatted text, same click action, same bubble hide logic driven by messagesShown. The shared branch can be pulled out later if wanted.

Every rename is a method-local variable, so nothing outside the methods can depend on these names. What I must check is that each new name does not clash with an existing field or local. For example, incomeView is already a field, which is why I pick incomeBgView and not incomeView. I also need to catch every use of each old name inside its method, or the code will not compile. No other code should need changes, and the layout ids stay as they are. Since nothing behaves differently, no new test is needed. If the project has tests around the coin-speed display, they should still pass as before: a total of 150 with speed-up on shows formatCompact(300) followed by "/秒", and an empty tip leaves the bubble untouched.